Cancel in the ejectile-change dialog and in the relative-energy dialog does not undo anything. Values typed into fields such as emin, emax, thmin or thmax stay in the kinematics after Cancel, exactly as if Ok had been pressed. The thmax field also accepts up to 360 degrees, but a polar angle cannot exceed 180. The fixed-phi field shows a number or "0 or 180" based on a state that does not follow the ejectile being edited. Cancel should restore the values from when the dialog opened, thmax should stop at 180, and the phi field should match the selected ejectile.

The constructor stores `o_old = P.o`, and the comment says both Cancel buttons assign `o_old` back to `P.o`. That only copies a reference. The `TEdit.doJob` handlers write straight into the arrays of `P.o`, for example `P.o.emin[i_current] = ...` and `P.o.thmax[i_current] = ...`. Because `o_old` points at the same object, every edit also changes the snapshot. Cancel then assigns the object to itself, and nothing is undone. On top of that, the snapshot is taken only once, in the constructor. If `P.o` is replaced later, `o_old` would point at an object from long ago.

My fix is to take a real copy each time a dialog is prepared. `setChangeDialogParameters` and `setRelEnergyDialogParameters` both fill the fields just before their dialog is shown, so each will start with `o_old = o.getClone()`. I also considered copying only the arrays the handlers touch, or buffering edits and applying them on Ok. Cloning is simpler, because the Cancel code already expects a whole `_3BodyKinematics` in `o_old`. I still need to confirm that `getClone` copies the arrays (`emin`, `emax`, `thmin`, `thmax`, `ex`, `fixed` and the rest) and not just the references. A shallow clone would bring back the same bug. The constructor line stays, so `o_old` is never null. I will update its comment to say each set...Parameters call replaces it with a copy.

One effect of this: after Cancel, `P.o` becomes the clone instead of the original object. Any other code that kept its own reference to the old `P.o` would then be looking at a stale object. Callers of the Cancel path probably redraw from `P.o`, but I should check for cached references before relying on that. The Ok path is unchanged: `P.o` keeps its edits, and the clone is simply dropped. The dialogs presumably pass `P.o` as `o`, since the handlers edit `P.o`. If any caller passes a different object, the snapshot would not match what the fields change, so I should check the call sites as well.

The theta bounds in `val_thmin`/`val_thmax` are in degrees and keep a 0.01 gap between them. Theta is a polar angle from the beam axis, so 360 is physically meaningless there. I will change the upper limit of `thmax` to 180.0 and update the comment to match. The lower limit of `thmin` stays 0.0. An existing value above 180 would still display as it is. The limit only applies when the user edits the field.

In `setChangeDialogParameters`, the fixed-phi text is chosen by `fi_fix`. That is a single dialog-level flag, not tied to `iVal`, so switching to another ejectile can show the wrong form. The per-ejectile flag `o.fixed[iVal][2]` seems to be the one that records whether phi is fixed for that ejectile. I will use it there, so the field shows the phi value when that flag is true and "0 or 180" when it is false. Whether `fi_fix` is still needed anywhere else needs a look.

A test should open the change dialog, edit emin and thmax, press Cancel, and check that `P.o` holds the values it had when the dialog opened. It should do the same for the relative-energy dialog and its excitation fields. It should also check that Ok keeps the edits. For thmax, an input of 200 should be rejected or clamped, while 180 is accepted. For the phi field, two ejectiles with different `fixed[..][2]` flags should each show the matching text.